This reflective hook lookup does not build cleanly. References into internal library members are rejected, the kind-0 no-op fallback is not returned as a usable function value, and the message about a too-old WorkManager (missing Data.Builder.putByteArray) goes through ComposeUtils and AppLog, which belong elsewhere. I want the file to compile and that message to go through LeakCanary's own logger.

Today kind 0 tries to build an (Application) -> Unit and, on failure, returns the bare name ApplicationNoOpAction. That is probably a Java-style singleton class exposing an INSTANCE field, so the value it needs is ApplicationNoOpAction.INSTANCE, not the class name. Kind 1 wraps a PathMeasure in PathMeasureWrapper, which the companion file aliases to Compose's internal AndroidPathMeasure. The file also touches leakcanary.internal.InternalLeakCanary. Since both reach into internal API, I am putting a file-wide Suppress of INVISIBLE_MEMBER and INVISIBLE_REFERENCE here, matching the companion file, rather than adding public shims in those libraries, which I don't own. I'm also importing androidx.work.Data.Builder, probably for the putByteArray lookup and other uses elsewhere in this file.

For the missing-putByteArray case, the check currently gates on ComposeUtils.instance and logs with AppLog.i. The logger that belongs with LeakCanary is SharkLog.logger, which may be null. So I gate on it and call d through a safe call. When no logger is installed, nothing is printed and the lookup still returns false. A test should check three things: kind 0 returns a callable no-op when construction fails, the WorkManager check returns false without throwing when the method is absent, and the message text stays the same.